On the home map, a car that reports no usable position (empty latitude and longitude) gets a marker, but tapping that marker does not select the car. The previous selection stays in place, so the device name and saved DeviceID never switch to it. Separately, when the device list request comes back refused, for example because the access token has expired, the loading dialog stays on screen indefinitely. Tapping a car's marker should always select that car, and the loading dialog should close on every reply, including failures and empty results.

Right now onMarkerClick finds the device by comparing the marker's position, as an exact double, with Double.parseDouble of each device's Latitude and Longitude strings. A car with empty coordinates is drawn at 0,0, but parsing an empty string fails, so no device ever matches and selectorPosition keeps its old value. If two cars share a position, the last one in the list wins. markList shares its indices with deviceList, so I will match on the index instead: the device is the one where markList.get(i) equals the clicked marker, with a bounds check on markList.size(). selectorCarLatLng then comes from marker.getPosition() rather than from parsing again. onMapClick hides only carMarker's info window, which can be the wrong marker, so I will hide the window on every marker in markList.

For the dialog, AsyncDeviceListForMap.onPostExecute never dismisses progressDialog on a non-zero state, and the "NetworkError" branch does not dismiss it either. I will dismiss it at the top, guarded by isShowing, so every reply closes it. The DAL moves into a field on each task, so that when two runs overlap, each one reads only its own reply. I am also moving deviceList.clear() inside the non-empty check, so an empty reply leaves the list untouched as well as the map. Otherwise the list could be cleared while the markers remain.

On the test side, tapTheCentre moves from the history test into the shared ScreenTest and takes a View, so the main screen test can use it. One test reports car 1 with empty coordinates, waits for its marker at latitude 0, selects another truck, zooms to 0,0 and taps the centre. It then checks that "Car 1" is shown and that DeviceID is 1. A second test sets an expired Access_Token, starts the activity and waits until the latest dialog is no longer showing.